The project no longer compiles after the model and library types moved to mutable lists. In the download view model, copying a product's teachers into the stored record's authors fails on both the insert and update paths. It should compile again and behave as before.

Today both branches, the one filling a new record and the one refreshing a stored one, copy `productDTO.teachers` into `authors` with `toList()` inside a `?.let`. A null teachers list skips the assignment, so a new record keeps its default and an updated one keeps its stored list. The `authors` property is probably now typed as a mutable list, so a read-only `List` no longer fits. The same mismatch shows up elsewhere: adapters now take `MutableList`, and the node classes override `childNode` as a mutable list.

I could cast with `as MutableList`, but that can fail at runtime on a read-only list, and it would share the DTO's list with the record. I could also change the property type back, but it belongs to the storage model that other code now relies on. `toMutableList()` makes a fresh copy, just as `toList()` did, so the record still does not share the DTO's list. The null case is still skipped, and an empty list gives an empty authors list. A test should check both paths: teachers are copied, null teachers leave the existing authors alone, and changing the DTO's list afterwards does not change `authors`.